The config-request failure paths in NetworkExecute report their errors as bare integers: 115 when the splash config request fails and 116 when the native config request fails. Callers such as SplashActivity check for the same magic number to decide when to clear the cached splash config. Nothing ties the two ends together, so a typo or a renumbering on one side would silently break cache invalidation. These codes should be named and shared so senders and receivers agree by reference. The reported values must not change.

In the splash config sync, NetworkExecute calls requestStateListener.onRequestFailed(115) on three paths: when the sync itself fails, when the outer condition is not met, and in the catch block. The native config sync does the same with 116. SplashActivity's onRequestFailed compares code against a literal 115 and on a match wipes the "splashad" SharedPreferences, so the next launch skips the ad and fetches again. That contract lives only in a comment and two matching numbers.

I'll give these codes named constants in an ErrorCode class in the aggregationad package, with REQUEST_SPLASH_CONFIG_FAILED holding 115 and REQUEST_NATIVE_CONFIG_FAILED holding 116. Then I'll use them at all six call sites and in the SplashActivity comparison. I'm keeping them as int constants, not an enum, so the listener signature and any external integrators that compare raw ints keep working. The values have to stay exactly 115 and 116. Probably other places still switch on these numbers or on nearby codes, and they need a search. It's also worth checking whether other literal codes in this file should move into the same class, though I'm limiting this pass to the config failures.

A test should pin down that each failure branch of both syncs, including the exception path, still delivers 115 or 116. It should also check that SplashActivity still clears the cached config when it receives the splash code and does not clear it for the native code.